Per-activity window layout state in SpanEditorHelper uses a type of its own instead of the window extensions' layout info. Activity layout updates should carry the extensions' WindowLayoutInfo directly, so what the platform reports reaches registered listeners without a separate intermediate representation.

Today updateActivityState takes an Activity and a LayoutInfo. It keeps per-activity state in a WeakHashMap held in the target field and guards that map with the ReentrantLock held in listener. It returns early with no dispatch when the incoming state equals the stored one, and it dispatches callbacks only after the lock is released. The parameter type is the only thing I need to change. I want it to be androidx.window.extensions.layout.WindowLayoutInfo so that whatever the extension delivers can be stored and compared as it arrives. The locking, the early return on equal state and the dispatch order all stay as they are.

The early return depends on the new type's equals behaving sensibly. That needs a look, because otherwise every update would dispatch. Callers that currently build a LayoutInfo, and listeners that receive the stored value, probably need updating too, and I still need to check them. A test should pin down three things: an equal WindowLayoutInfo does not dispatch, a differing one dispatches once, and the map does not retain activities.